The main menu handler refers to support-library classes and methods through short, unclear names: the notification builder is typed as `v.b`, dialogs are built with `android.support.v7.app.d.a`, and calls go through single-letter methods such as `a`, `b` and `c`. These do not match the published support-library API. The code is hard to read and probably does not build against the library the project declares.

The exit-confirmation dialogs, the "interrupted update" notification and the bench-choice dialog should call the library's public, documented classes and methods. Their visible behaviour should stay exactly as it is today.

Today the handler builds three kinds of UI through cryptic support-library names. The exit item shows one of two confirmation dialogs, depending on whether "Running_Status" in prefs equals "true". The first dialog's Yes handler posts a notification through a `v.b` builder, on a channel when the SDK is O or newer. The bench item shows a list dialog offering "Principal Seat Jodhpur" and "Bench Jaipur". Closing the app goes through `android.support.v4.app.a.a(activity)`. None of these names say what they do, and I cannot be sure they exist in the support artifacts the build uses.

The fix is to name the real types: `NotificationCompat.Builder`, `android.support.v7.app.AlertDialog.Builder` and `ActivityCompat`, imported at the top. The other route would be to keep the short names and add comments. That leaves the code tied to names that probably do not resolve, and it would still be unreadable. Each call maps to a public method with the same meaning, so the public names are the cleaner choice.

The risk is in the overloads. On the dialog builder, `a` is used three ways:
- with an int drawable it is `setIcon`;
- with a string it is `setTitle`;
- with a string and a listener it is `setPositiveButton`.

Likewise `b` with one string is `setMessage`, `b` with "No" and null is `setNegativeButton`, and `c()` is `show()`. In the bench dialog, `a` with a CharSequence array and a listener is `setItems`, and `a` with the `Html.fromHtml` result is `setTitle`.

On the notification builder, the mapping is:
- `a(true)` is `setAutoCancel`;
- `a(String)` is `setContentTitle`;
- `b(String)` is `setContentText`;
- `a(int)` is `setSmallIcon`;
- `a(0, 0, false)` is `setProgress`;
- the no-argument `b()` is `build()`.

I need to read each call by argument type, not just by letter.

One quirk carries over on purpose, since it is visible behaviour. `setContentText` is called twice, first with "Updation Interuppted" and then with "Retry and Wait/ Minimize till successful Updation", and the second call wins. I keep both calls and their order so the posted notification reads the same. The notification id stays the same value, so a new post still replaces the earlier notification instead of stacking. The channel id "my_channel_01", the channel name and `IMPORTANCE_HIGH` stay unchanged. The order of `finishAffinity`, `finish`, `runFinalization` and the service stop in both Yes handlers also stays as it is.

The same cryptic names appear in other classes, and they need the same treatment in the same pass so the project compiles as a whole:
- `Display_Board` extends `android.support.v7.app.e` and uses `android.support.v7.app.b` as its drawer toggle, plus calls like `g()`;
- `MainActivity` uses `a_2.b` for the permission check and the same dialog shortcuts;
- `CaseUpdateService` holds a `v.b` builder.

Any other file that still imports `android.support.v4.app.v` or the `d.a` builder needs a look too.

For verification, the build compiling against the declared support library is the first check. After that, on a device:
- with "Running_Status" set to "true", the exit item shows the "Confirm" dialog with the update message, the alert icon, and Yes/No buttons;
- pressing Yes there posts a notification titled "My Diary - Updation Process Interuppted", with the retry text as its content and the `app_icon_rd_not` small icon;
- with the flag not set, the exit item shows the plain "Do you really want to exit?" dialog;
- the bench dialog lists both choices under the coloured title.

Checking the notification on devices below O and on O or newer covers both builder constructors.